The highlight and inner-glow colour pickers in the custom theme screen fill in their click handlers using field names and a colour form that the shared colour-and-state setter no longer has. Update both pickers so that tapping a swatch still stores the chosen colour in the right state.

Inside ComposeLambda, the highlight branch (kind 0) and the inner-glow branch (kind 1) each remember a ColorStateSetter for the swatch. When the colour changes, or nothing is remembered yet, they assign the Color to `setter.color` and the MutableState to `setter.state`, then pass the setter to CustomThemeComponents.ColorChoice as the onSelect callback. The setter is probably being reshaped to hold the colour as its raw packed number in a primitive Long, which avoids keeping a boxed Color around, and to use a clearer name for its state field. So both call sites need to write `colorValue` with `color.value.toLong()` and `colorState` with the picker's state. The remember and update logic around them stays as it is.

Converting the unsigned value with toLong keeps the bits intact, so the setter can rebuild the same Color when it runs. I still need to check that its invoke does exactly that. PlayingStateListener gets the same kind of field rename, with `playingState` becoming `isPlaying`, in the other file. A test should confirm that tapping a swatch in each picker writes exactly that Color into the matching state.